The Tomcat deployer shell has two problems. The manager-reply reader it opens to echo the response is never closed. The output filter that hides the stray CRLF after a security exception checks the start of the buffer instead of the written slice, so it misjudges writes made at a nonzero offset. Both should be fixed so that resources are released and suppression behaves correctly.

When the shell talks to the manager, it wraps the connection's input stream in a BufferedReader and echoes each line to stdout. The reader is never closed, so the underlying stream leaks, especially when readLine throws. I'll put the reader in a try-with-resources block. Closing it closes the InputStreamReader and the content stream along with it. The surrounding catch of MalformedURLException and the other handlers can stay as they are.

The filtering stream's write takes buf, off and len. The CRLF test compares buf[0] and buf[1] even though the bytes written are those starting at off. With a nonzero offset, a standalone CRLF slips through, and an unrelated write can be dropped by mistake. The check should use buf[off] and buf[off + 1]. The Oracle deployer shell has the same check, so it needs the same fix. A test should write a CRLF at a nonzero offset in a larger array and expect it to be suppressed. It should also write a two-byte non-CRLF slice from an array whose first bytes happen to be CR and LF, and expect that slice to be printed.